The renderer's draw-queue fields have misleading names. What is called a "history ring" is really just the current frame's draw order, which is sorted by layer and then cleared after each flush. Other names are unclear too, such as the misspelled "regin" parameter. These fields should be renamed so their purpose is obvious and the tests read correctly.

Right now SpriteRenderer keeps historyRing and historyCount. GameCanvas.flushQueue reads them as the frame's queue of slots. It insertion-sorts the slots by layer ascending, which keeps queue order within a layer, then draws each slot and resets the count to zero. Nothing about this is a ring or a history. It is a per-frame draw order, so I'm renaming the fields to drawOrder and drawCount. The behaviour doesn't change: the same sort, the same draw loop, the same reset. While I'm here, I'll fix the regin parameter in addImageBytes and addImageShorts to read region, and drop the redundant (byte) casts on the kindNeg constants. That cast cleanup is probably safe only if those constants are declared as byte, so I'll check the declaration type before relying on the implicit narrowing.

These fields are public static, so every reference has to move together. That means flushQueue and RulesTest, which asserts the count is zero after a frame is flushed, so drawing happens once only. I should also search the project for any other uses of historyRing or historyCount. The existing test already covers the important behaviour: higher layers are drawn on top, equal layers keep their queue order, and the queue is empty after a flush. The test only needs the new name.